The UI helpers are split across several toolkit classes, and the screen size has different names depending on which one a screen uses: some read a width and height pair, others a screenW and screenH pair. The scenario select screen, main menu and country select panel should all read and write one shared screen size, so a resize seen by one is seen by all and pointer or scissor maths never uses a stale value. Text drawn in the small font should also be drawn through a helper that says so, matching the font it was measured with.

Today the scenario select screen takes its frame size from ScreenMetrics.width and ScreenMetrics.height. It reads them at the top of the render pass, again for the dot grid, and in drawBackground, and resize() writes them before calling updateProjection(). Meanwhile CountrySelectPanel reads Ui.screenW and Ui.screenH. If these are separate static fields, probably only the one a given screen's resize() writes stays current. A panel that scales pointer coordinates by graphics width over its own copy of the size would then hit-test against the wrong bounds, and so would the main menu's scissor box.

The toolkit becomes a single class, Ui, and ScreenMetrics, UiUtil and UiScale become subclasses that only give it other names. Static fields declared on Ui are then reached through any of those names as the same storage. So ScreenMetrics.screenWidth and Ui.screenWidth are one int, and there is nothing left to keep in sync. I could keep the old width and height fields on ScreenMetrics and copy values across on every resize, but that brings back exactly the duplicate state this is meant to remove. Every reader would have to trust that the copy ran first. Renaming call sites to screenWidth and screenHeight is mechanical and leaves one source of truth.

In this screen every use of the size moves over: the two render locals, the grid locals ww and wh, drawBackground's screenW and screenH, and the two assignments in resize(). The arithmetic built on them does not change. The description and counter are centred with (w - glyph width) / 2. The version string still sits at h - 16. The background is still oversized by 90 and 50 px so the parallax offset cannot expose its edges.

The text calls need a second fix. Each place that draws the year badge, the description, the group label and the counter first measures with ScreenMetrics.glyphLayout.setText(ScreenMetrics.smallFont, ...), and the version line is guarded by a check that smallFont is not null. The draw then goes through the generic drawText, and I am not certain which font that picks in the toolkit. I am switching these calls to drawSmallText so the font being drawn is named and visibly matches the font used for measuring. If the fonts ever differed, the centring through LayoutUtil.centered and the (w - width) / 2 expressions would be off. Whether anything else still calls drawText needs a look once the toolkit is settled.

Other files move with this one. MainMenuScreen reads the size for embers, the scissor scale, buildMenu and drawLogo, and its resize() writes it before buildMenu. CountrySelectPanel reads it in rebuildLayout, draw and its tooltip pointer conversion, and it also moves its title to a dedicated title helper. The rest of the project still needs a search for the old width, height, screenW and screenH names; any caller left behind will fail to compile, which at least makes gaps easy to find. One edge case: until the first resize() the size is 0, as the Ui documentation says. Dividing graphics width by it in the pointer conversions would give infinity, so those paths are probably only reached after a resize.

A test should resize through this screen and check that Ui.screenWidth and Ui.screenHeight, and the same fields read through ScreenMetrics, equal the given values. It should also check that the country panel's pointer conversion then uses those values. A second check should confirm that the description and counter are drawn with the small font at the horizontal position computed from that font's measured width.